The update screen asks for storage permissions but tags the request with a request code named for audio recording. Nothing about audio is involved, so the name misleads anyone reading or handling the permission result. The code should say what is actually being requested.

In UpdateAppActivity the permission method calls ActivityCompat.requestPermissions with the permissions array, which holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The request code is REQUEST_RECORD_AUDIO_PERMISSION, value 200. The name was probably carried over from other code, and it suggests microphone access that this screen never asks for. I want to rename the constant so it names storage, keep the value at 200, and update its one use. A new or different value could break any result handling that compares against 200, so I leave it alone. PERMISSION_STORAGE (300), used with PermissionUtils, stays as it is.

I still need to check whether an onRequestPermissionsResult in this activity refers to the old name, because it has to change too. Other screens carry the same misnaming, so I am clearing them at the same time. This is a pure rename, so the only thing worth confirming is that the build still passes and the storage prompt still shows.